The cell-binding method in FilterListAdapter is hard to read because of its local names. The label text it builds is held in a variable called `obj`, and the business-filter control it looks up by row index is called `view1`. Neither name says what the variable holds, and `view1` is easy to confuse with the `view` parameter right next to it. I want these locals to have descriptive names, and the comments that mention them updated to match. Nothing should change about what any cell shows or when the value label counts as empty. This fits the wider cleanup of meaningless names in nearby classes.

The method takes a view, casts it to a Label, and works out a CharSequence to show for the current column. For NameColumnIndex that text is the filter's header. For FilterValueColumnIndex there are three cases, the last of which gives null. Rows after _businessFilterLastItemIndex are read from _filterMap by the filter's field mapping, and the value is rendered by column type: trimmed quotes for choose-from-list or dynamic enum columns, getRangeDisplayValue for ranges, TAK or NIE for tri-state and checkbox columns, and toString otherwise. Earlier rows read a control from _businessFilterControls by the row index and ask it for text. Any other column logs a warning and gives null. At the end, a String result goes through ValueFormatter.getStringValue before the label is set, and other values are set directly. isEmpty becomes false only when the result is non-null and its string form is not empty.

None of this is wrong. The trouble is that the computed text lives in a local named `obj`, which suggests any Object even though it is declared as CharSequence. The looked-up control is named `view1`, which sits right beside the `view` parameter and the `label` cast of it, and reads as another view of the same row. It is actually an IControl that could be a ComboBox, DateTimeRange, CheckBox, DatePickerView or ICustomFilter. Anyone reading the instanceof chain has to keep in mind that `view1` is not the cell being bound.

I'll rename `obj` to `displayText`, because the variable only ever holds what the label will display. I'll rename `view1` to `filterControl`, which matches the _businessFilterControls list it comes from. I'm not restructuring the method. I'm not changing the declared type or removing the `(String)` cast around trimQuotes, and I'm not merging the repeated null assignments into one default. Any of those would touch behaviour or control flow, and this pass should stay a pure rename so it can be reviewed at a glance. The comment that says a row with no map entry leaves the variable null needs the new name too, otherwise it will refer to something that no longer exists.

For edge cases, every assignment and read must move to the new name together. That includes both branches of the final check: the `instanceof String` test feeding ValueFormatter, and the `else` branch that calls setTextValue with the CharSequence and tests toString().length(). Label.setTextValue has both String and CharSequence overloads in ITextView. Which one is chosen depends only on the static type, which stays CharSequence in the else branch and String for `textValue`, so overload resolution does not change. The default case still sets null and logs "Nieprawidłowy indeks kolumny" exactly as before. The `view` parameter keeps its name, so callers are unaffected.

Nothing outside this method has to change for the rename. Both names are method locals, so no other class can refer to them. The related renames in ITextView parameters, ComboBoxMultiAdapter, ErrorListPanel and ComboBoxMulti are independent parts of the same cleanup. They don't depend on this file, and they don't change behaviour either.

A test should pin down that output is unchanged for each column type. The header should show in the name column. A choose-from-list value should show with its quotes trimmed. A range should show through getRangeDisplayValue. The value "1" should show TAK, and anything else, including a non-String 1, should show NIE. A business ComboBox or CheckBox row should show its selected text or TAK/NIE. A row with no map entry should leave the value label treated as empty. Compiling cleanly and passing these cases is enough to confirm the rename.